Updating a feature by a row id that no longer exists in the table fails with an error instead of being handled cleanly. The update should instead return null, as it already does for a missing table, so callers can tell that nothing was updated and react to it.

Today FeatureUpdateCallback converts the labeled feature to a shape and then calls dao.queryForIdRow(this.rowId). It passes the result straight into featureHelper.populateRow and then to dao.update. If the id matches no row, the query probably returns null, and populating or updating a null row then fails, most likely with a NullPointerException. The class comment already promises null when the table is missing. A stale or deleted row id should behave the same way, because to the caller it is the same situation: there is nothing to rewrite.

I'll add a null check right after the query and return null there. That way we never populate the row, update it, or run the bounding-box rebuild that follows, so no metadata gets touched for a no-op. The shape conversion still runs first, which costs a little but is harmless. I'll also change the class doc to say it returns null when the table or the row is missing. A test should call the callback with a nonexistent id and assert that it returns null and that no rows or bounds change.